The BLE helper reports every characteristic write to the listener as acknowledged, even when the device refuses it. Callers then assume data arrived when it did not. Connecting to another device also leaves the old GATT link open, which leaks the connection. Both need fixing.

Right now onCharacteristicWrite in mGattCallback forwards to mOnDataAvailableListener whenever a listener is set. It never looks at status, so a GATT_FAILURE looks the same as a success to callers. The fix is to forward only on BluetoothGatt.GATT_SUCCESS and to log a warning with the status otherwise. I keep the listener interface as it is. Adding a status parameter would be the other option, but it would force every implementer to change. The read path already receives a status, so that asymmetry remains.

In connect, mBluetoothGatt is simply overwritten by a new connectGatt, and the previous gatt is never closed. I close any existing mBluetoothGatt just before reconnecting, after the null-device check, so a failed lookup doesn't drop a live link. Tests should check two things: a failed write delivers no event to the listener, and connecting a second address leaves the first gatt closed.